When I pick several photos for a patient's file and the first one was taken rotated, every other photo I selected disappears and only the corrected first photo remains. All the selected photos should stay, with just the rotated one swapped for its corrected version, so users don't have to pick them again.

In both result-handling branches of PrefectPatientInfoActivity, after the picked paths are added to selectedImages, the code reads the rotation of the first path with PhotoBitmapUtils.readPictureDegree. If the degree is above zero, it gets a corrected path from amendRotatePhoto. Then it clears the whole list and adds back only that one path. That clear is the bug. With a multi-select it throws away every other image before initPicsView runs.

The smallest fix is to replace only index 0 with the corrected path, using selectedImages.set(0, s), in both branches, and to update the comment to match. I could also loop over every path and correct each rotated one. That is a wider change in behaviour, and it would add work per image, so I keep the scope to the existing first-path check. The guard on size greater than zero in the first branch keeps set(0) in range. The second branch needs a look to make sure it has an equivalent guard before get(0). A test should select several images with a rotated first one and check that the list keeps its size and order, with the first entry replaced.